The JavaScript bridge methods for opening sub-topic creation and submitting a meeting report route their empty-id "数据有误" toast through a private helper. That adds indirection for a single message. The "数据有误" toast should come straight from the shared toast utility at each call site, leaving one less private method.

Right now both bridge methods check whether the id string is empty. When it is, they call showDataError, which posts ToastUtils.toast("数据有误") through mActivity.runOnUiThread. Its comment explains that the page calls the interface on its own thread, which has no Looper. Otherwise the methods parse the id with Integer.parseInt and start an Intent, and the surrounding catch(Exception) swallows a NumberFormatException silently. I plan to drop the helper and call ToastUtils.toast directly in both empty-id branches. The parsing, the Intent creation and the catch stay as they are.

The risk is the threading concern the old comment names. Before I commit, I still need to check that ToastUtils.toast posts to the main thread itself. If it does not, a toast built on the bridge thread would probably throw. The catch would swallow that, so the user would see no message at all. A test should call each method with an empty id from a background thread and assert that the toast actually appears. It should also confirm that a non-numeric id still fails quietly without a toast.